Video recording in the recorder screen misbehaves. The camera settings it prepares (focus, preview size, frame rate, orientation) never take effect, so the preview runs on device defaults. A very short press on the record button can crash the screen when recording stops. If the preview surface goes away while a take is running, the screen finishes but the recording timer keeps running in the background. Recording should use the intended camera settings, survive a take that is too short, and stop its timer whenever the surface is lost.

When the surface comes up, the preview setup fetches `Camera.Parameters` and tunes it. It sets the focus mode, picks a preview size, sets a frame rate range and sets orientation and rotation. Then it goes straight to `setPreviewDisplay` and `startPreview` without ever calling `camera.setParameters`, so none of this reaches the camera. Only `setDisplayOrientation`, which goes to the camera directly, takes effect. Once I add the missing `setParameters` call, the latent mistakes in the tuning start to matter, because an unsupported value makes `setParameters` throw. The focus check tests for `FOCUS_MODE_AUTO` but then sets `FOCUS_MODE_CONTINUOUS_VIDEO`. It should test for the mode it actually sets. The size loop finds a supported size with height between 320 and 481 exclusive, then ignores it and sets a hard-coded 480×320. It should use the width and height of the matching size. `setPreviewFpsRange(10, 20)` passes plain fps, but the API expects thousandths of a frame per second, and the range has to be one of the listed ones. I'll walk `getSupportedPreviewFpsRange()` and take the first range lying within 10000 to 20000. If none fits, I leave the default alone rather than guessing.

On teardown the code calls `surfaceHolder.addCallback(null)`. That unregisters nothing; it probably just puts a null entry in the holder's callback list. The intent is to detach this activity, so `removeCallback(this)` is the right call. It stays inside the existing try that swallows `RuntimeException`.

`stopRecord` calls `mediaRecorder.stop()` bare. `MediaRecorder.stop` throws a `RuntimeException` when no valid data was captured, which is what a take of a few milliseconds produces. I'll catch the exception there, log it, and still go on to reset and release, so the recorder isn't leaked and the short take is treated as too short instead of crashing the screen.

The release path that runs when the surface is lost frees the recorder and the camera but leaves `isRecord` set. The timer thread probably loops on that flag, so it keeps ticking after the activity finishes. Clearing `isRecord` where the recorder is released lets the thread end. A test should build the activity, create the surface, press the record button and advance the looper, then check that `threadTime` is alive. It should then call `surfaceDestroyed` and assert that the activity is finishing and that the thread dies within a bounded join.